In the checkout screen, the intents that open the Paysbuy web view and the own-pay screen sit in throwaway variables with numbered names (i2, i3). These names say nothing and make the payment flow harder to read. I want clearer code here, with no change in behaviour.

In CheckOutActivity, when the network is available, the code builds an Intent named i3 for WebViewClientActivity. It puts the "paysbuyURL" extra on it and calls startActivityForResult with request code 0. Further down, when getPaymentMethod returns -1, it builds i2 for OwnPayActivity and starts it right away. The numbered names probably come from a longer run of intents in the file and tell a reader nothing. The second one is used exactly once.

For the Paysbuy case I keep a variable and call it intent, because it still needs the extra before it is started. For the own-pay case I pass the new Intent straight into startActivity, since nothing else touches it. That is simpler than giving it a name too. The context, the target classes, the extra key and the request code all stay the same, so onActivityResult handling does not change. This is a pure rename and inline, so no new test is needed. Existing checkout flows should still reach both screens the same way.